The cloud timeline does not show a user's backed-up photos the way they expect. Photos should sit under the day they were taken, with the newest day first, and each cell should show the photo's thumbnail. Today the grouping follows each photo's modified time, so a photo can land under the wrong day. The item listing also hands back ids instead of the photos themselves, which probably leaves cells with nothing to draw. The existing test only counts two photos uploaded straight to the server, so it catches neither problem.

Right now `BasePictureLoader` keys everything on `getDateModified()`. That covers the group test in `addPicture`, the within-day ordering and the matching in `removePicture`, and the day boundary in `getDayStart`. `PictureLoadTask` builds its day strings from the same value. For photos backed up from a camera roll, the modified time is not the day the picture was taken. The sync path already treats `createdAt` as the taken time, since only rows with a positive create time make it into the timeline. So the fix is to switch every one of these places to `getCreatedAt()` together.

It has to be every place at once. If `addPicture` groups by taken time but `removePicture` still searches by modified time, a delete would look in the wrong group and silently fail. The same goes for `PictureLoadTask` and `getDayStart`: if their day labels came from a different clock than the grouping, the day headers would disagree with the groups. The tie-break stays as it is: when the times are equal, the lower id goes later. The documented rule for pictures older than every loaded group, appended only while fewer than 200 items are loaded, also stays. Only the word "modified" in that comment becomes "taken".

The second cause is in `CategoryEngineAdapter.listItems`. It passes the resolved items through `toIdList`, which casts each element to `CloudDataItem` and keeps only its id. The timeline code casts what it gets to `CloudMediaItem` inside `PictureGroup`. A list of ids probably cannot supply a display name or a thumbnail source. I could change callers to look the ids up again, but returning the resolved items directly is simpler. It also matches what the timeline adapter actually consumes, so I will drop `toIdList` and its now-unused imports. I still need to check whether any other caller of `listItems` relied on getting ids back.

For the test, uploading items straight through `PhotoCloudManager` skips the path a real user takes. A shared helper can drive the engine instead. It sets Wi-Fi and battery, places three camera pictures taken on a day, a day earlier and two days earlier, turns on auto backup and lets the services run. Then it waits until the server lists three photos and the local cloud table has three rows. After that it opens the timeline from the gallery's cloud tile. Putting this in one class lets the other timeline tests reuse the same steps and stop the server in `tearDown`.

The test should pin two things down. First, the adapter's groups, read as display names, come out as three single-photo days in the order IMG_1, IMG_2, IMG_3. That checks both taken-day grouping and newest-first ordering. Second, every cell `ImageView` in the decor view ends up with a non-null drawable. Thumbnails load asynchronously, so each cell gets up to 400 idle passes before the assertion.

To make sure all three cells are actually laid out and checked, I will give the test a tall screen with the qualifier `w320dp-h900dp`. A photo with a zero create time is still left out by the query, so the test does not need to cover it.